AppointmentActivity holds a few single-use local variables: an AlertDialog that is only shown, and casted results in the availability and add-appointment callbacks that are only passed straight on. Tidy these so the code reads more directly, with behaviour unchanged, in line with the same cleanup across the other activities.

In AppointmentActivity the exit confirmation builds a dialog with builder.create(), keeps it in a local named alert and calls show() on it. The local is never used again. In the two callbacks, once the error check returns early, the result object is cast to Available or Appointment, stored in a local, and then handed to availableSucces or addSuccess. The locals add lines and names and carry nothing. I am inlining each one: builder.create().show(), availableSucces((Available) object) and addSuccess((Appointment) object). The order of evaluation stays the same, and so does the ClassCastException a wrong type would throw, so behaviour does not change.

I am leaving the misspelled availableSucces name alone. Renaming it would spread into more code than this cleanup should touch. The other activities get the same inlining so the style stays consistent. No new test is needed. The existing flows should still show the exit dialog and reach the success handlers.